The tagged logger offers only error and debug output, but callers need to emit warnings and a plain log call. Its level checks also go through an unclear helper instead of the logger's own level. Both gaps should be fixed so call sites compile and filtering stays predictable.

Right now `error` and `debug` decide whether to print by passing `logLevel` through `com.bumptech.glide.a_2.c`. That name is unclear, comes from an unrelated package, and hides what threshold is really being applied. I'll compare `logLevel` directly against 4 in both places. There is no warning entry point, so code that wants `Log.w` has nowhere to go. Callers also probably expect a general `log(String)`.

I'll add `warn`, following the same pattern as `debug`. It prefixes `callerLocation()`, replaces a null or empty message with "null message", and ellipsizes through `Ellipsizer.ellipsize(message, 1073741823, "...", 300)`. That call keeps the first 300 characters and appends "..." when the text is longer. `warn` is gated at `logLevel <= 5`, and `log` just delegates to `debug` rather than duplicating it.

Tests should pin down these behaviours:
- The boundary levels: 4 versus 5 for debug, and 5 versus 6 for warn.
- The "null message" substitution.
- Truncation at exactly 300 characters.
- `log` producing the same output as `debug`.

Other call sites that still use the old helper need a look.